The absence code declares its reactive return and parameter types through the unclear names `v8.k_2` and `v8.p_2`. That makes signatures such as `fetchDuration` hard to read. These should become RxJava 3's `Observable` and `Single` across the absence feature, so the stream contracts are readable and consistent.

Today `fetchDuration` returns `k_2<Duration>`. It calls `durationApi.getPolicy(employeeId.toInt())`, chains `.s(p_2.q(AbsencePolicy()))`, then `.A()`, then maps with `extractDuration`. The repositories suggest the mapping. `fetchAbsenceTypes` and `fetchConflictsExcluding` hand back `p_2`, and the matching `...Single` variants turn that into `k_2` with `.A()`. So `k_2` plays the role of `Observable` and `p_2` the role of `Single`. The `.s` call with a default `AbsencePolicy()` is probably a fallback value for when the policy call fails.

I could add typealiases for the two names. That would only keep the indirection, so I am replacing the imports and signatures directly. The mapping has to be identical everywhere. `AbsenceSubmitter`, `AbsenceSubmitStep`, `AbsenceConflictChecker` and both repositories with their implementations all change together, and anything else that still imports `v8` needs a look. I am leaving the operator calls such as `.s`, `.A`, `.D` and `.q` as they are, but I still need to check that they resolve on the new types. A test should check that `fetchDuration` emits the duration taken from the fetched policy, and that it emits the duration of the default policy when the fetch fails.